The comfort-panel listeners in the UI, the status line among them, switch on bare integers for tracker events: 1, 3, 4 and 5. A reader has to look up what each number means, and the comments that explain them drift out of step with the code. Every listener should refer to these events by meaningful names that come from the tracker itself. The status line should keep behaving as it does now, counting P9 and 12" panels and showing online/offline, but its code and comments should state which event is meant.

Today comfortPanelChanged in StatusLine handles the case with no board first. There, 5 sets isOnline to true, and 4 sets it to false and clears p9Number, p12Number and both IP lists. With a board, case 1 adds the board's IP to the P9 or 12" list, depending on getPType, and case 3 removes it, decrementing the count only when the IP was actually recorded. Cases 4 and 5 repeat the offline and online handling. Nothing is wrong with the behaviour. The problem is that the meaning of 1, 3, 4 and 5 lives only in comments, and those comments are worded differently in each listener.

I want to reference named int constants on ComfortPanelTracker: REGISTERED, UNREGISTERED, LAN_DISCONNECTED and LAN_CONNECTED. They have to be compile-time constants, or the switch cases will not compile. An enum would be cleaner, but IComfortPanelListener passes an int eventType, and changing that signature would touch every implementer and the tracker's dispatch. Named ints keep the interface as it is. The constants must equal the old literals exactly: REGISTERED 1, UNREGISTERED 3, LAN_DISCONNECTED 4 and LAN_CONNECTED 5. Any other value falls through to default unchanged. I also reword the no-board comment so it names the events.

The same replacement goes into ApplicationActionBarAdvisor, CommonOperations and BoardTrackerGUIAdapter. The adapter replays REGISTERED to each new listener, but it sits in the tracker's package, so only the other two need the new import. A test should check the constant values and confirm that StatusLine counts, de-duplicates and resets the same way for each event, with and without a board.